Some of our members injectors give the provider of ViewModelFactory a misleading name, such as basePresenterProvider in TestStatsFragmentMembersInjector. Readers take it for a presenter. Rename it to match what it supplies, consistently across the fragment and activity injectors, so the wiring reads clearly and is easy to compare between classes.

In TestStatsFragmentMembersInjector, the field basePresenterProvider is typed Provider<ViewModelFactory>. Its value goes into BaseFragment_MembersInjector.injectViewModelFactory, so it has nothing to do with presenters. Right next to it sits presenterProvider, which supplies the real EditTestMarksPresenter, and the two names invite confusion. The other injectors use names like baseDependencyProvider and baseDependenciesProvider for the same thing. YTPlayerActivity_MembersInjector also has utilsProvider and preferencesProvider for SchedulerProvider and UxCamTracker. I'll rename the field and the constructor parameter to viewModelFactoryProvider and use the same name in each injector, rather than a generic "base" name that hides what is being injected.

This is purely a rename. Field and parameter order and types stay the same. The base field is still injected before the presenter, and callers passing positional arguments are unaffected. I still need to check for reflective or string-based references to the old names, though that seems unlikely. No behaviour changes, so compiling is the real check. An existing injection test, if there is one, should still confirm both the view-model factory and the presenter are set on the fragment.